The identity and anti-addiction flow hands bundles to its dialogs under hand-typed string keys such as "identify_type", "closeable", "minority_type" and "pay_params". It also compares server responses against bare literals like "auth", "offline" and "pay_limit". The same strings are retyped in several places, and the rest of the SDK does the same for the auth header, the download flag, preference keys and the update fragment's argument. One typo would silently break a dialog or a header. I want each of these strings defined once and referenced everywhere, with no change in behaviour.

Right now IdentifyConfigUtils builds its Bundles for IdentifyDialogHelper from string literals. In the login path it puts "identify_type" and "closeable". In the indulge path it puts "closeable" and then either "identify_type" or "minority_type", depending on whether indulge.getType() equals "auth" or "offline". In the pay path it sets both type keys and "pay_params", then picks showIdentify for "auth", showMinority for "pay_limit", and otherwise goes on to DordaDexEngine.startPayStep. Nothing checks at compile time that these keys match what the dialogs read back. If the writer and the reader disagree, the dialog gets a missing extra and falls back to a default without any error.

I think the keys belong to the class that reads them, so I'll put them on the dialogs. IdentifyDialog gets IDENTIFY_TYPE_KEY, CLOSEABLE_KEY and KEY_PAY_ARG. MinorityDialog gets MINORITY_TYPE_KEY. That way the writer and the reader use the same symbol. The server's type values are protocol strings and not dialog arguments, so they go into the shared Constant class as ANTI_TYPE_AUTH, ANTI_TYPE_OFFLINE and MINORITY_PAY. The same reasoning covers the other call sites. The "Authorization" header in JsonCallback, LevelUpTask and PlayEventReporterTask, the "is_download_file" header used by both Downloader and ResponseBodyInterceptor, "KEY_ANDROID_Q_HEADER" in AndroidToJs and PayWebView, and "game_id" in WebActivity all move to Constant. "update_bean" becomes UpdateFragment.KEY_UPDATE_BEAN, again because that fragment reads it.

I could put everything into Constant, but then the dialog keys would sit far from the code that reads them. I could also give each dialog a static factory that takes typed parameters. That would be cleaner, but the helper already accepts a ready Bundle and the caller decides which dialog to show, so changing it is more than this task needs. Named keys give most of the safety at little cost.

The catch is that every constant has to keep exactly its old value. These strings cross process and storage boundaries. The header names must match what the server expects. The download flag is written in Downloader and checked in the interceptor. The Android Q preference key and "game_id" are already saved on devices, so renaming them would lose that data. Even the in-process bundle keys must match on both sides. KEY_PAY_ARG deserves a closer look: the pay bundle is shared by both dialogs, so I need to check whether MinorityDialog reads the pay params as well and, if it does, make sure it reads the IdentifyDialog key. I also need to check that the Constant class file exists and exports every name I reference, because AndroidToJs already imports HttpConstants from the same package and the two are easy to confuse.

The control flow in IdentifyConfigUtils stays as it is: the same branches, the same fallback to startPayStep for unknown return types, and the same check that returnType is not null and not empty. The edit should only swap literals for references. I also need to find the places that read these values, meaning the dialogs' argument parsing, UpdateFragment, and wherever the Android Q header and game id are written. Those should use the same constants, or the refactor leaves half of each pair still typed by hand.

A test should pin each constant to its current string literal, so a later rename can't change the behaviour. It should also build the bundles for the login, indulge and pay paths and check that each dialog, given that bundle, gets the expected IdentifyType, closeable flag and PayParams. A small check that the interceptor passes a GET through unread when the download header is set would cover the pair that spans Downloader and the interceptor.